TintableImageView reads its tint attribute through a hand-maintained styleable holder in app.router.admin and pulls the value by a hard-coded position 0. This is fragile: if the declared attributes change or get reordered, the view silently reads the wrong value or none at all. The view should resolve its tint the same way as the rest of the app's generated resources, so the lookup stays correct as attributes evolve.

Both constructors currently call obtainStyledAttributes with Styleables.TintableImageView and then read the color state list at literal index 0. That only works while the custom array and the declared attributes stay in step by hand. Nothing ties the 0 to the tint attribute, so adding a second attribute, or an ordering change, would quietly break the read. I'm switching to the generated R.styleable.TintableImageView array from the app's own package, com.dravero.easyanyrouteradmin192.R, and reading with R.styleable.TintableImageView_tint. That keeps the attribute set and the index in sync by construction. The comment's mention of "index 0" goes, because it no longer applies.

Behaviour otherwise stays the same. getColorStateList still returns null when the attribute is absent, and recycle() still follows the read. For R.styleable.TintableImageView_tint to exist, the attribute probably has to be declared as a declare-styleable named TintableImageView with a tint attr in the resources. Every other use of the Styleables class needs a look, since it may become unused. A test should inflate the view with and without a tint set, and check that tintColorList matches the given list or is null.